The session-logs date row composable is hard to read and maintain. Its imports and types use short, unclear names such as m_2, e3_2, w_2, q5_2, Callback, Text, LayoutModifiers and ShortcutBuilderFactory. A reader cannot tell which Compose runtime, layout, material and Kotlin pieces the row relies on, or check the code against the library documentation. Please make the file refer to the real Compose and Kotlin types and functions it uses, matching the sibling session-logs and vault-selection files. The rendered row and its recomposition behaviour must stay exactly the same.

SessionLogsDateRow opens a restart group with the key -1143192090 and reads the two-bit changed slots for dateText and modifier. When the modifier default is used, it falls back to Modifier.Companion. It then emits a Row with start arrangement and vertical centring, 10 dp of vertical padding, and one Text styled with AppTheme's typography. At the end it registers a restart lambda that calls SessionLogsDateRowWithChanged. The logic is correct. The trouble is that nearly every collaborator sits behind a name like m_2, w_2.R(), w_2.b0, h_2.b, q5_2.e, z3_2 or LayoutModifiers.materialize, so nobody can tell from the source what is being called.

I am replacing each unclear reference with the library name it stands for. m_2 becomes Composer. e3_2.a becomes RecomposeScopeImplKt.updateChangedFlags. The w_2 trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. h_2.b and h_2.d become ComposablesKt.getCurrentCompositeKeyHashCode and invalidApplier. i0_2 becomes CompositionLocalMap, q5_2 becomes Updater and z3_2 becomes ScopeUpdateScope. The node companion is referred to through ComposeUiNode. On the Kotlin side, Callback becomes Function0, and Unit, Function2 and Intrinsics move to their kotlin packages. The layout helpers move to androidx.compose.foundation.layout, and ShortcutBuilderFactory becomes RowScopeInstance. Text becomes TextKt from material3. The other session-logs and vault-selection files use the same names, so the whole package reads the same way.

I am only renaming. I am not rewriting the function as idiomatic Kotlin Compose code. The group key, the bit masks such as i & 14 and 131070, the argument order of the text call and the 48 passed to rowMeasurePolicy all stay as they are. Changing any of these would alter skipping or slot-table behaviour, and that is a separate piece of work. Short member names such as composer2.h, .s, .J, .t, .x and .k also stay, because I am only changing class-level references in this pass. measure.PreferenceValue and theme.AppTheme are kept too. PreferenceValue probably still deserves a look later.

Two spots need more than a name swap. First, the old code wrapped the composer with q5_2.b before calling the updater. In Compose that wrapper is an identity constructor for Updater, so I assign composer2 to create directly. Second, the padding call passed Dp.k(10), which is probably the inline Dp constructor that returns the float unchanged. PaddingKt.p therefore receives a plain 10, which Java widens to 10.0f, the same value. Both rewrites rest on the wrappers being identities, so I will confirm that against the Compose version the project uses. The restart lambda's cast also changes from m_2 to Composer, and the comment that mentioned Text now says TextKt.

The null check on dateText still happens before any composer call. The restart path still forces the low changed bit, and it still ignores the trailing int. Tracing is still guarded by the is-in-progress check at both ends. Beyond this file, anything that calls SessionLogsDateRow with the old composer type needs updating, and the other files in the package get the same mapping.

A test should check that the row shows the given date text with the theme's text style and 10 dp of vertical padding. It should check that omitting the modifier still lays out correctly. It should check that passing null for dateText throws at the parameter check. Finally, it should check that invalidating the scope recomposes the row through the restart entry with the same arguments. A compile check should confirm that no unclear names remain in the package.